The launcher, main and "my" screens are cluttered with noise that makes them harder to read and maintain. Every use of the view binding is wrapped in an explicit cast to the screen's own binding class, although each activity already declares that binding type when it extends BaseActivity. The common-library screens for privacy, agreement, about and feedback are referred to by their full package path inline. The wanted result is plain, readable code that uses the binding directly and names these classes simply, with behaviour on every screen exactly as it is today.

LauncherActivity extends BaseActivity parameterised with ActivityLauncherBinding, MainActivity with ActivityMainBinding, and MyActivity with ActivityMyBinding. Even so, each access to the masker, container, textView8, container5 and stGxh views goes through a cast such as ((ActivityLauncherBinding)binding). Because the type parameter already fixes binding's type in each subclass, these casts are probably redundant. If BaseActivity's field really is declared with the generic type, I can drop them without affecting compilation or runtime. I still need to confirm in BaseActivity that binding is typed by that parameter and not as a raw ViewDataBinding. If it isn't, the casts are load-bearing and I must keep them.

The second source of clutter is the inline fully qualified names: com.viterbi.common.baseUi.UserPrivacyOrAgreementActivity in the privacy and agreement handlers of both LauncherActivity and MyActivity, AboutActivity and FeedbackActivity in MyActivity's click handler, and android.view.View in the onClickCallback signature. I want simple names, so each file needs matching imports. LauncherActivity already refers to View in its touch listener, so that import is probably present. I still need to check which of the baseUi imports exist, and make sure no project-local class with the same simple name, such as another AboutActivity, would clash.

The behaviour has to stay identical. Both privacy intents keep their channelType and app_privacy extras, and both agreement intents keep only the type and names. Since PRIVACY.privacy.name() and PRIVACY.agreement.name() resolve to the same enum constants, the "type" extra does not change. The shared intent variable in MyActivity's switch stays as it is. The stGxh listener is still attached after setChecked, so restoring the saved personalised-ads state doesn't write it back.

There is no logic change, so a successful compile is the main check. A quick manual pass will check it: the launcher's privacy and agreement links open the right page, the "my" screen's about, feedback, privacy and terms rows still navigate correctly, and the personalisation toggle shows its saved state.